Tapping a category in the profile shows list should open the user screen with that category's shows already loaded, instead of wrapping the category for the parcel. The "see all" tap should hand over the shows the same way, so both entry points behave consistently.

In ProfileShowsAdapter there are two click handlers that open UserActivity_. The "all shows" handler stores the list with UserActivity.Holder.INSTANCE.setForLater(shows) and passes the returned id through sync(requestId). The category handler is different: it wraps the category with Parcels.wrap and sends it as categoryParcel. Probably UserActivity is moving away from parceled extras, since other callers also stop using Parcels (the conversations fragment now calls messages(true)). So I want both paths to pass shows through the holder.

I'll move the first handler over to Holder.setShows(shows). The category handler will send categoryName(category.getName()) and sync(...) with the id from setShows(shows). That lets me remove the Parcels import. I still need to check that UserActivity actually declares the categoryName and sync extras and that it reads the shows back out of the holder. A test should check that the activity opened from a category tap shows that category's name and its shows, and that the "all" tap still lists everything.